The message-push settings loader still builds its POST through the `netrequest` wrapper classes (`HttpBodyRequest`, `RequestConverters`, `RequestTypes`). Loaders such as the gift cache and the pay-proportion request are moving off that wrapper and onto the Net library's own request API, and this loader should too. Two request stacks make every loader harder to read and keep in step. The push request must behave as before: same path, POST method, tag, caller customisation, interceptor, typed response and error handling. Callers' `block` lambdas will receive Net's `BodyRequest` directly.

Today `postMsgPush` does the following in order. It checks cancellation once, then creates an `HttpBodyRequest` and sets path, method, exception handler and tag. Next it runs the caller's `block` and passes the wrapper's inner `request` to `NetConfig.requestInterceptor`. It then records the response type through the static `RequestTypes.setKType`, builds and executes the call on the wrapper's OkHttp client, and picks a converter via `RequestConverters.converterOf`. The sibling loaders have identical bodies, so I want the same translation in each. The wrapper adds nothing of its own here: each call maps onto something Net already exposes. The request is used directly, `method` is a property, `kType` is an extension on OkHttp's `Request.Builder` and `converter()` is an extension on OkHttp's `Request`, and `okHttpClient`/`okHttpRequest` are properties.

I'm keeping the ordering exactly as it is. `block` still runs after the defaults, so it can override them. The interceptor still runs after `block`. `kType` is still set on `okHttpRequest` before `buildRequest()`, because the converter reads it off the built request. The exception handler from `coroutineContext` now goes through `setGroup` instead of `setExceptionHandler`. I still need to confirm that `setGroup` accepts a possibly-null context element and serves the role the old setter did. The interceptor now gets the `BodyRequest` itself rather than an inner field, which I believe matches its expected parameter type. The cancellation check still happens only before the blocking `execute()`, and `CancellationException` is still rethrown from the conversion path.

Changing `block`'s parameter type to `BodyRequest` breaks any caller whose lambda uses wrapper-only methods. I need to search the callers and update them, along with the other loaders not yet migrated. After that, the `netrequest` classes can probably be deleted once nothing references them. A test should pin down several things:
- a POST to the given path returns a parsed `MsgPush`;
- changes `block` makes reach the built request;
- the interceptor sees the request after `block`;
- a pre-cancelled coroutine fails before any network call;
- a converter returning null yields null.